Several small helpers in the Util class put their result into a local variable and then return it on the next line, and one even sets a variable to null before overwriting it. Tidy these up so each helper returns its value directly, without changing any behaviour.

Right now getKyrPlusFolderStr builds a File for "." into a local, then returns its absolute path. getGsonInstance builds a Gson with the Date type adapter registered, stores it, and returns it. getValueFromBundle sets value to null, assigns rb.getString(key) to it, and returns it. The null start is misleading. As the existing comment says, getString throws MissingResourceException for an unknown key and never returns null, so the null value is never seen by a caller. None of these temporaries does any work.

I'll have each method return its expression directly. The call order and the exception behaviour stay the same, and the two comments stay because they still explain things. The working-directory comment matters, since it explains that the path follows the process directory and not the install location. Along the same lines, SearchCriteriaPanel drops its needless SearchCriteriaPanel.this qualifiers. There are no edge cases or new tests here. Existing tests should still show that a missing bundle key throws and that Date fields round-trip through the Gson instance.